The hero package components (banner, header and sub-item list) no longer build against the app's current shared code. They still refer to an older window-info type and a colour-parsing helper from the login module, and they call the image, duration-flag and eyebrow components with parameter names those components no longer accept. The hero sub-item composable also clashes by name with the hero sub-item model. The hero area should compile again and look and behave as before: the duration flag shows only for a non-empty duration, the eyebrow shows without a live indicator, and the sub-item accessibility info is kept.

Right now this file imports `WindowInfo2` from the design-system layout package and a `ColorParser` from `app.login`. It passes `shouldShowShimmer = true` to `Image`, `durationInMin` to `durationFlag`, and `isLive = false` to `EyeBrow`. Each sub-item is drawn by calling `HeroSubItem(...)`, while `app.model.HeroSubItem` is also imported. The shared components and the layout type have probably been renamed or reshaped, so these call sites no longer line up. Other files are being moved over in the same way, for example the skeleton loader switching `BeaconTheme.dimens` to `BeaconTheme.spacing`.

I'll take `WindowInfo` in `HeroPackage` in place of `WindowInfo2`. For parsing the eyebrow colour I'll alias `android.graphics.Color` as `ColorParser`, so the `ColorParser.parseColor(it)` call and its fallback to `AppColors.eyebrowText` stay exactly as they are. Pulling a colour helper out of the login module was an odd dependency anyway. The alias also keeps the name from clashing with Compose's `Color`, which this line uses to wrap the parsed int. One thing to check is that the platform parser deals with malformed colour strings the same way the old helper did.

The component calls need the new parameter names. `durationFlag` now takes `duration` and `enabled = true`. `EyeBrow` takes `showBlinkingDot = false` where it used to take `isLive = false`. `Image` drops the shimmer argument, so I still need to find out whether its default keeps a loading shimmer. Both gating conditions stay the same: the flag renders only when `duration?.isNotEmpty() == true`, and the eyebrow renders only when `isRed` holds and the text is non-empty. The sub-item call becomes `HeroSubItemComponent`, which removes the ambiguity with the model class. The composable's declaration probably has to be renamed to match, and any other callers need updating.

Tests should cover the following. The duration flag is absent for a null or empty duration and present otherwise. The eyebrow renders without a blinking dot and uses the parsed text colour when one is given. Each sub-item keeps its `collectionItemInfo` row index and its test tag made from the index and id, so that repeated ids stay distinguishable.